The transfers tab test builds its fragment on its own through the test host, outside the registry screen. A real user never sees it that way: they open the registry from the main drawer and switch to the transfers tab. Because of this, the test misses problems in how the tab is wired into the screen. It also carries its own copy of the date helper that the other registry tests need too. The tab should be tested the way a user reaches it, and the registry tests should share one date helper.

Right now TransferenciasTest makes a new TabTransferenciaFragment1 and hands it to FragmentHost.show. It then reads rvLogsTransfer and the totals from that fragment's view, and waits on tvTotalReceived. It also declares a package-private static at(daysAgo, hour24, min, sec) helper. The helper builds a Calendar timestamp: it goes back the given number of days, sets the time fields and zeroes the milliseconds. The new registry tests need the same timestamps. These are RegistroListsTest, GastosTest and ContactoDetalleActivityTest. RegistroListsTest already declares at as public static, and the other two import it statically from there.

I will delete the local at and its Calendar import. In its place I will statically import RegistroListsTest.at, so the SMS fixtures keep producing the same times. Instead of hosting the fragment alone, I will call RegistroListsTest.open(3). That method saves the accepted-terms preference and opens the registry from MainActivity's drawer, then goes to the given tab and returns the CallSMSFragment. Its getView() is the root I search for the transfer views. I assume index 3 is the transfers tab. GastosTest uses 2 for statistics, which fits, but I still need to confirm the order against the ViewPager adapter. I could have moved the helper into a separate utility class. Putting it on RegistroListsTest matches what the sibling tests already do.

One risk: findViewById on the CallSMSFragment root depends on the transfer tab's view being inside that root. If the pager does not attach off-screen pages, the lookups could return null, so I want open to idle the looper after switching tabs. The FragmentHost import stays because waitFor is still used. The test should still assert "Recibido: $3,50" and the list contents, now through the real navigation path.